The fund settlement result screen crashes when a settlement comes back without any duty entries, for example one that pays 0.00元. The invoice detail screen also shows a whole tax rate such as "10" as "1%". Both should display correctly.

In FundReportResultActivity, the code reads the first entry of getDutyBaseList() with no checks. A result with a null or empty list throws there, so a settlement that pays nothing never renders. I'll guard the block so it only runs when the list is non-null and non-empty. The duty rows then stay empty, and tvRealPay still shows the amount with "元". The tax rate bug is in formatPercentText, which drops any trailing "0". That is right for "6.50" but wrong for "10". I'll only drop it when the string contains a decimal point. That keeps the documented one-zero behaviour for "6.500" and lets whole numbers pass through unchanged. I'll also update the doc comment.

For tests, the first one sets an invoice's CHECK_RESULT_CODE to "02" so the settlement probably returns no duties. It should assert "0.00元" for tvRealPay and an empty tvDutyName. The second sets one item's resTaxrate to "10". It should assert that tvRES_TAXRATE reads "10%\n6.5%", so the other item's rate is checked in the same run.